The per-product UI test classes each carry their own private copies of the same helpers: reading text from views and list rows, checking an image's drawable, opening a lock's screen from its card, simulating return from closed screens, bringing a fake lock within reach, faking WeChat, and faking the phone's contacts. The copies have drifted apart in names and behaviour, so a new test class has to copy one of them or write its own. These helpers should live in the shared test driver, with one behaviour each, so that every product's tests use the same tools.

Today the shared driver, AppDriver, handles logging in, waiting and clicking. It has nothing for reading what a screen shows. A1JobsTest defines its own card, open, inReach, backTo, image, hasText and installWeChat. P01JobsTest has a backTo, a rowOf for RecyclerView rows and a weChatInstalled. OtherJobsTest has a private texts walker and a Contacts content provider. Each class needed the same few things, and each wrote them for itself.

The copies do not agree. P01's backTo asserts that each closed activity isFinishing at the moment it is called. A1's version waits for that with waitFor. I am keeping the waiting version for everyone. A screen can finish after a posted callback, so an immediate assertion fails on timing rather than on behaviour. The names also differ: weChatInstalled versus installWeChat, and rowOf versus a row reader. I am settling on installWeChat and rowText, and the P01 call sites have to be renamed. Those include the record-list assertions that read the type and date columns.

I am moving the helpers up into AppDriver as public static methods. The alternative would be to keep one copy in one test class and have the others call it, but that ties unrelated product tests to each other. The base class is where waitFor, click and goTo already live, and all the test classes already extend it. The helpers need imports the driver does not have yet: Instrumentation, ContentProvider, MatrixCursor, PackageInfo, Signature, ImageView, ListView, RecyclerView and TextView. The test classes then drop those of them they no longer use. I am also adding a ListView overload of rowText next to the RecyclerView one. Both overloads wait until the row exists before they read it. The RecyclerView overload also waits until the row has inflated the requested view, because its adapter binds rows lazily.

Two helpers need a small generalisation. A1's open always clicked a button on the selected lock's card. Settings, however, sits in the main screen's title bar under R.id.rel_setting, so the shared open looks that id up on the activity and every other id on the card. A1 keeps its settings shortcut for now, and that shortcut probably could call the shared open later. The Contacts provider serves one contact, Ann. Its number now comes from a public static phone field rather than being fixed inside the provider. The query returns it split after the third digit with a space, the way a contacts app often formats numbers, so the code that reads it has to handle the space. Tests must set phone before the provider is queried, or substring will throw. OtherJobsTest's SMS test therefore sets it before it registers the provider.

installWeChat reads the signature constant from the WeChat SDK class by reflection and installs a package signed with it into the shadow package manager. Any reflection failure becomes an AssertionError, so a change to the SDK field shows up as a clear test failure. inReach waits until the app has registered a BLE scan callback on BluetoothService's adapter and only then lets the fake lock advertise. Otherwise the advertisement would go unheard.

Nothing in production code changes, so the check is that the existing A1, P01 and other tests still pass on the shared helpers. In particular, P01's flows that return to a screen must pass with the waiting backTo, and the SMS-to-contact test must pass with the configurable phone. Those runs confirm that the merged behaviour matches what each class relied on.